The ad and analytics helper class is hard to read and review. Its parameters and locals carry meaningless names such as `str`, `str2`, `obj`, `obj2`, `bundle2`, `f`, `i`, `i2` and `arr`. One parameter is even named `IntRange`, the same as its type. The shared-preferences mode is passed as a bare `0`. I want every method in the class to read clearly, with names that say what each value is, and with no change to behaviour. That includes the exception message texts and the analytics payloads, because downstream reporting and any existing callers depend on them staying as they are.

The class does a handful of small jobs. `reportAdRevenue` adds the revenue from the incoming bundle to a cached float in the "sp_tai_chi" preferences. Once the running total reaches at least 0.01, it sends a "Total_Ads_Revenue_001" event with currency "USD" and resets the cache; otherwise it saves the total. `logAnalyticsEvent` copies typed values from a bundle into a fresh one, trimming string values to 100 characters and keys to 40 through `truncateParamName`, then logs the event and possibly a "DAU" event. `bundlesEqual` compares bundles recursively, including element-by-element array comparison. There are also small numeric helpers: `midpoint`, `minOf`, `nextIntInRange` and `roundToInt`.

None of this is broken. The problem is that the names hide the intent. In `logAnalyticsEvent`, `str` is the event name and `str2` is a bundle key. In `bundlesEqual`, `bundle2` is simply the other side of the comparison. In `nextIntInRange`, naming the parameter `IntRange` shadows the type, so `IntRange.first` reads like a static access. I plan to rename locally and consistently. The accumulated float becomes `revenue`, the outgoing bundles become `params`, the loop variables become `key` and `value`, and the comparison counterpart becomes `other` / `otherValue`. The range bounds become `first` and `last`, and the remaining parameters get names like `point1`, `point2`, `values`, `value` and `name`. Inside the loop in `logAnalyticsEvent`, `value` is now the bundle entry, so the cast string needs its own name; `text` avoids a clash. I am also replacing the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value and just makes the intent explicit.

One alternative would be a fuller restructuring, for example splitting the type dispatch in `logAnalyticsEvent` or rewriting the string-builder exception in `nextIntInRange`. I am deliberately not doing that. A pure rename is easy to verify by reading, and it carries no risk of changing what reaches Firebase. Behavioural cleanups can come separately.

Some strings must stay exactly as they are even though they now disagree with the new names. `checkNotNullParameter` in `midpoint` still receives "fArr" and "fArr2", and `nextIntInRange` still passes "<this>". Those strings end up in exception messages, and changing them would be a visible behaviour change, so I leave them alone. The same holds for the preference keys, the event names, the 600000 ms DAU interval, and the empty arguments to the decoder call in `roundToInt`. Each renamed parameter's public signature keeps its type and position. Java callers pass arguments by position, so other code should not be affected, though it is probably worth a quick search for reflection or named-argument use from Kotlin callers.

Since everything is local to each method, nothing else needs to change. I do need to check carefully that each rename is complete inside its scope. A missed occurrence would either fail to compile or, worse, silently bind to a same-named variable elsewhere in the method. The `value`/`text` split in `logAnalyticsEvent` is the one place where that could happen.

Tests should pin the behaviour that the rename must not disturb. For `reportAdRevenue`: revenue below 0.01 is cached and not logged, and once the cache plus new value reaches 0.01 the event is logged and the cache is reset to zero. For `logAnalyticsEvent`: keys are cut to 40 characters, string values to 100, and unsupported value types are dropped. For `bundlesEqual`: null handling, size mismatch, nested bundles, and arrays of equal and unequal length. For `nextIntInRange`: the empty-range exception message, and ranges touching `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. For `roundToInt`: NaN input throws.